The "size an Iterable, or fall back to a default" helper is reached through several different names across the codebase: CollectionUtils.collectionSizeOrDefault, limitedSize, sizeOf. Reading the code is confusing as a result. Every call site, including the entry-copy path in MapView2, should use one shared canonical helper, with no change in behaviour.

In MapView2 the Set-style operation takes the argument's entries and copies them into a LinkedHashMap for key lookup. It sizes that map with ArrayFactory.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(iterable, 10), and the result is never taken below 16. The computation is fine. The problem is that the same helper is spelled differently elsewhere: ProxyHolder and TabGroupComposables call limitedSize, ComposeHelpers2 calls sizeOf, and other files use collectionSizeOrDefault. I'll point all of them at CollectionsKt.collectionSizeOrDefault instead of picking one of the local aliases. That name states the intent, and it is the one the Kotlin collections library already provides.

This should be a like-for-like swap. The default of 10 and the clamp to 16 stay exactly as they are. I still need to check that each old alias really returned the collection's size for Collections and the default otherwise. Files that lack the import need `kotlin.collections.CollectionsKt` added, as TabGroupComposables does. A test should pin down the capacity for a sized collection, and for a plain Iterable where the default of 10 applies.